The nested builder in SingleSignOnSignInArgs is called SingleSignOnSignInArgsBuilder, which repeats the enclosing class name. Callers should be able to write it as SingleSignOnSignInArgs.Builder, matching the usual nested-builder convention. Construction and chaining must behave exactly as before.

Today SingleSignOnSignInArgs has a public static nested class, SingleSignOnSignInArgsBuilder. It holds a HashMap of arguments. Its constructor takes emailKey, firebaseTokenKey, ssoDomainToken and authType, and throws IllegalArgumentException when emailKey is null. setIsLinkingKey puts the flag into the map and returns the builder for chaining. The outer class name already qualifies the builder, so the long name only adds noise. I'll rename the class to Builder and update its constructor and the return type of setIsLinkingKey to match. No logic changes: the null check on emailKey and the documented behaviour stay the same, including isLinkingKey being set only through setIsLinkingKey.

The name is public, so every place that refers to SingleSignOnSignInArgs.SingleSignOnSignInArgsBuilder has to be updated to use Builder, or the build breaks. That probably includes fragments and presenters in the sign-in flow, and I still need to search the project for them. Existing tests should only need the new name. They should still check that a null emailKey throws, and that chained setIsLinkingKey calls return the same builder, with the last call winning.